In the generated Kotlin message files, each private protoMergeImpl helper sits between the data class and decodeWithImpl. We want every generated file to place protoMergeImpl after decodeWithImpl, at the end of the file, so the layout is consistent and regenerated output matches the checked-in sources.

Right now each message file emits the private `protoMergeImpl` extension right after the data class body and before `decodeWithImpl`. For `GetProductOffersResponse` that helper concatenates `productOffers` and `unknownFields` from `plus` when `plus` is the same type, and otherwise returns `this`. The goal is only to change the order of the helpers. The helper body stays exactly the same, so merge behaviour for repeated fields, for nullable fields like `title` or `id` (which use `it.x ?: x`), and for `unknownFields` is unchanged.

The fix belongs in the generator's emission order, not in hand-edits to individual files. Changing the generator makes every message come out with `decodeWithImpl` first and `protoMergeImpl` last. All the regenerated files then change together: `Item`, `Currency`, `TokenInfo`, `Role`, `Account` and the rest. Both helpers are top-level private functions, so their order in the file does not matter to the compiler. The thing to pin down is the output itself. A golden-file comparison of the generated source should show `protoMergeImpl` coming after `decodeWithImpl`. A merge round-trip test should confirm the results are the same as before.